The lyric view only shows parsed lyrics once it is attached to a window. If lyrics load while it is detached, for example before the card is added or after it is removed, the parsed lines sit in a queue and the view still reports no lyrics. The parse result should reach the view on the main thread whether or not it is attached.

Today `loadLrcFromText` and `loadLrcFromFile` parse on a background thread and hand the result back with `view.post(...)`. The main-thread helper does the same with `post(task)` when called off the main looper. A detached View does not run posted work straight away. It holds it in its own run queue until it is attached, so `onLrcParsed` never runs for a view that is not in a window. A lyric card built but not yet shown stays empty, and `hasLrc()` stays false.

I will post to `new Handler(Looper.getMainLooper())` at all three sites. That hops to the main thread without caring about attachment. I am not adding an attach listener, because the view needs its data regardless of attachment. `onLrcParsed` gets the source text or path, probably so it can drop stale results, and that check is still needed now that results arrive more reliably. A test should build a laid-out but detached `LrcView`, load three timed lines from text, and idle the main looper until `hasLrc()`. Then it checks there are 3 lines, and that `LrcHighlightTask` moves `currentLine` to 1 at 6000 ms and to 2 at 60000 ms.